The homework single-choice fragment, HWselFragment, is written against framework names that tell a reader nothing: it extends e_2, overrides a(), b(), c() and several a(...) overloads, routes messages through h_2 and a_2 helpers, and binds views through R2 ids. Nobody can tell which lifecycle or view callback each method is, and the rest of the paper fragments are being moved to the readable framework API. The fragment should use the framework's named base class and callbacks so it reads and maintains like its sibling fragments, with unchanged behaviour for inflating, binding, setup and showing messages.

Today the fragment extends e_2<HWselPresenter>. Its callbacks differ only by signature: a(LayoutInflater, ViewGroup, Bundle) inflates app_fragment_hw_sel, a(Bundle) loads the Question from AppDataManager and returns early when there is none, a(a_2) builds DaggerHWselComponent, and a(String) passes the message to h_2.a and then a_2.a. The no-argument a(), b() and c() each make one call into c_2 with this. Views are bound with R2.id.recycler_view, tv_name and tv_steam.

The trouble is readability, not logic. Each override should be recognisable by name: initView, initData, setupFragmentComponent, showMessage, killMyself, hideLoading and showLoading on BaseFragment, with the component typed as com.jess.arms.di.component.AppComponent. I'm matching each override by signature and by what its body does. The three-argument one inflates a layout, so it is initView. The Bundle one loads data, so it is initData. The one taking the component is setupFragmentComponent. The String one shows a message. For the no-argument trio I go by the pattern the sibling fragments use: KGDetailFragment's b() and c() stop and start its refresh indicator, which makes them hideLoading and showLoading, and the remaining a() is killMyself.

I'm not adding new routing to replace the c_2 calls. What c_2.a, b and c do is unclear. The sibling fragments in this same conversion (HWsepFragment, KGDetailFragment, GradeScoreLayerFragment) leave killMyself empty. KGDetailFragment's hideLoading and showLoading only toggle its refresh indicator, so the c_2 calls don't carry over there either. I'll follow that and leave all three bodies empty here, since this fragment has no refresh indicator. I still need to confirm that nothing depended on those calls, for example a finish when killMyself is invoked. For showMessage I probably map h_2.a to Preconditions.checkNotNull and a_2.a to ArmsUtils.snackbarText, matching KGDetailFragment. The two calls keep their order, so a message is checked before it is shown.

The ButterKnife bindings move from R2 to R ids and the R2 import goes. GradeScoreLayerFragment already binds with R.id. I should still check that R ids are compile-time constants in this module, because annotation values require that. The early return in initData when the question is null stays as it is, which leaves the page blank with no navigation helper set up. The presenter type and the DaggerHWselComponent builder chain are untouched apart from the parameter type.

A test should check four things. Creating the fragment inflates the layout and binds the three views. With no question for the fragment, initData sets nothing up. Injection through setupFragmentComponent supplies the presenter before initData runs. showMessage with a non-null string reaches the snackbar helper.